HomeTest builds its splash-launch intents from the AndroidX test core application provider. We want these tests to get the application context from Robolectric directly, so they depend only on Robolectric and do not rely on the AndroidX test core library being on the test classpath.

Right now freshInstallGoesToSignIn and acceptedUserGoesToMainWithTheStartExtras each build the SplashActivity intent with ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the parts of HomeTest I'm touching. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can swap it in and drop the AndroidX import. The intent still targets SplashActivity and carries the same extras, EXTRA_START_ACT_PLAY and EXTRA_TENCENT_ID, so startSplash sees the same input.

Behaviour should not change. The tests still assert that the next activity is RegisterAct for a fresh install, and MainAct with the extras passed through for a stored user. The Robolectric call needs a fairly recent Robolectric version; older ones only expose the application field. If the goal is to drop the androidx.test.core dependency, I still need to check the rest of HomeTest and other tests for leftover uses before changing the build file.